The Helpshift logging helper in com.dynatrace.agent.api is hard to use and maintain. Besides logging, it carries unrelated behaviour: an interface method that switches on a numeric kind to call into measurement-library internals, and a coroutine context helper. Its logger is typed and called through unclear single-letter names. Code across the Helpshift package logs through an unclear entry point instead of the helper's named methods. I want this class to be only a logging helper, with readable types and calls, and callers using its named debug and error methods. Logging must behave as it does now.

DynatraceApiHelper does three unrelated jobs. It implements d0, and its a() switches on kind. Kind 1 reads b1.a_4 to force that class to initialise, then returns id.b.get().c(). Any other kind casts ae.b.a.a to be and calls a(). The companion holds a nullable logger of type com.helpshift.log.b, and its logging functions call logger?.a with com.helpshift.log.a.DEBUG or ERROR. It also has withContextUndispatched, which swaps the thread context through y.c and y.a, runs a block against a w frame, and, when the result is COROUTINE_SUSPENDED, passes the continuation to com.google.android.gms.internal.fido.m.n before returning the result.

None of the measurement or coroutine work belongs in a Helpshift logging helper. The measurement work only shares the class because of the kind switch. That is why the kind comment has to explain branches that have nothing to do with logging. I am keeping the class and its kind values, with CONFIG_SOURCE at 1, FEATURE_SOURCE at 2 and the secondary constructor at 0. Other code may still hold those instances. I am dropping the d0 implementation, a() and withContextUndispatched, and the comment now records the kind values and notes that the measurement-library lambdas are left to that library. I could leave a() in place behind the switch, but then the class would keep depending on library internals it has no reason to know about. Wherever d0.a() was reached through these instances, or withContextUndispatched was called, probably needs its own implementation in the library that owns it. I still need to look at those call sites before removing anything.

For logging, I am retyping logger as ILogger and calling log(LogLevel.DEBUG, ...) and log(LogLevel.ERROR, ...). The tag, message and throwable are passed through exactly as before. The null-safe call stays, so a null logger still makes every logging call a no-op. The @JvmStatic signatures stay the same. The debug path still takes an Exception and the error path a Throwable, so Java callers compile unchanged. pairOf stays as it is.

Callers outside this file have to move too. MergeAdditionalDataTask, DeleteAdditionalDataTask and ConnectivityNotifier should call DynatraceApiHelper.logError instead of com.dynatrace.agent.api.d.d. SupportNotifier should call DynatraceApiHelper.logDebug instead of d.b, keeping the same tags and messages. Anything that assigns logger now has to supply an ILogger implementation. I still need to find and check those assignment sites. The level constants also need to map cleanly to LogLevel.

A test should set a recording ILogger and check two things. A debug call should deliver LogLevel.DEBUG with the same tag, message and throwable. An error call should deliver LogLevel.ERROR. With logger set to null, both calls should return without throwing. Another small check should confirm CONFIG_SOURCE.kind is 1, FEATURE_SOURCE.kind is 2, and that the UserInteractionTracker constructor gives 0, even when passed null.